In the location service's startup code, two local variable names are misspelled or badly cased: `loginServiceRlouter` and `islogin`. They make the login check harder to read and search for. Rename them to correct, conventionally cased names without changing how the service behaves.

When `ECloudPatrolLocationService` starts, it shows the foreground notification and builds an ARouter route to "/login/accountservice". It casts the navigation result to `IAccountProvider` and treats a missing provider as logged out. The logged-in flag then decides between setting `LocationServiceController.locationState` to 0 and the else branch. The logic is fine. Only the names are wrong: `loginServiceRlouter` has a stray letter, and `islogin` breaks Kotlin camel case. I rename them to `loginServiceRoute` and `isLogin`. "Route" fits better than "Router" because the value is the built Postcard, not the router itself.

This is a purely local rename, so no other file should reference these names. No other files are changing. The null-safe cast and the `== true` comparison stay exactly as they are, so a null provider still means not logged in. No new test is needed. The existing behavior on both the logged-in and logged-out paths should stay unchanged, and a compile check would confirm that every use of the old names was updated.